When every answer on this test page is removed with the delete icons, the page still counts as answered. The result then comes back as an object with no score rather than null or the "none" result. Clearing the last answer should leave the page unanswered again.

Today the delete click listener clears one radio group and hides the tapped icon, but it never touches selectFlagBoolean. That flag is set once an answer is given. Deleting answers leaves it true, so once all six groups are cleared the result method still takes the answered branch. The doc comment there promises null when no row is selected and "none" was not chosen. With the flag stuck, the method instead hands back a Test_EnInfo whose s_guomin was never added to.

Resetting the flag in onCheckedChanged looks tempting, but it would have to tell delete-driven calls apart, which is what deleteFlagBoolean already juggles. It is simpler to recompute the flag at the end of the delete handler, from whether any of r_group_test1x1 through r_group_test6x1 still has a checked id other than -1. The sibling fragments get the same fix. The doc wording should describe the present state: "is selected". A test should answer two rows, delete both, and then expect null, or the empty "none" result if "none" was picked. It should also check that deleting one of two answers still scores the other.